The file-info background task still refers to the host screen's and the FileUtils2 helper's old member names, which are being renamed across the file browser. It has to keep building and behave exactly as before: the same info text, the progress indicator hidden, and the "Info" dialog shown.

Right now the task reads the host's `videoFile` and `mimeType`. It builds a string that starts with "File=" and the file name. It runs the timestamp through `FileUtils2.formatTime` and passes the string to `appendMediaInfo`, then appends "<|>Type=" and "<|>Size=" using `Formatter.formatFileSize`. In `onPostExecute` it hides `progressView` and calls `showInfoDialog` with the title "Info". The host and the helper are getting names that fit what they actually hold. The file can be audio or video, not only video, so `videoFile` becomes `mediaFile` and `progressView` becomes `progressBar`. The helper methods become `formatDuration` and `appendMediaMetadata`.

I could keep the old names alive as aliases. That would leave two names for one piece of state, so I point the task at the new names instead and change nothing else. The comment still says `mimeType` must not be null, and that assumption holds. Probably other callers of these names need the same update. A test should check that the info string keeps its fields and separators, that the progress bar is gone after the task finishes, and that the "Info" dialog appears.